The paging source factory for saved jobs holds its subscriptions in a custom ChainSubscriber container. The rest of the app is moving to RxJava's standard CompositeDisposable. The factory should take and expose that type so view models can hand their shared disposables straight in.

Right now ZenleNiaSourceFactory stores its ApiProvider and a ChainSubscriber named disposables, and passes that container on to each ZenleNiaSource it builds. BaseViewModel is switching its disposables field to io.reactivex CompositeDisposable, and so are ZenleNiaSource and JobPageDataSourceFactory. If this factory keeps ChainSubscriber in its field and constructor, callers can't pass the view model's container, and the sources it creates won't type-check. I could add an adapter that wraps a CompositeDisposable in a ChainSubscriber. That would keep two disposal types alive for no gain, so I'm changing the import, the field type and the constructor parameter directly.

The sourceLiveData field and the constructor assignments stay as they are. I still need to check that the source-creating method passes disposables to a ZenleNiaSource constructor that now expects CompositeDisposable, and find any other callers that build this factory. A test should construct the factory with a CompositeDisposable and confirm the sources it creates share that same instance, so clearing it disposes their requests.